Several API service calls used by no screen are broken. The grade/class list request goes to the school-search endpoint, so it returns the wrong data. The image upload and generic service request calls throw as soon as they are invoked. Each should build a valid request, and the grade/class list should return the grades for the given school.

Three methods on ApiService are wrong. gradeClassList is annotated with the "archives/searchSchool" path, a copy of searchSchool. Its response gets parsed as SchoolClassResponse from the wrong endpoint. uploadImages declares @POST("") but takes a @Path("id") parameter. Retrofit rejects a path parameter when the relative URL has no matching placeholder, so the method fails on invocation. The fix is to make the URL "{id}", which lets the caller pass a single path segment; a value such as "archives/upload" has its slash encoded as %2F. requestService is declared as a generic <T> returning BaseResponse<T>. Retrofit refuses type variables in a return type, so that method fails on invocation too. I'll return BaseResponse<Any> and have callers convert. I'm choosing that over keeping a type parameter, which Retrofit cannot resolve.

Retrofit parses a service method when it is first called, not when the Observable is subscribed. So the test can call uploadImages and requestService on RetrofitManager.service without subscribing and still catch a bad declaration. For gradeClassList, the test should block on a real response from the test server for school "S001". It should then assert that the grade names match the distinct grades of that school's classes in the server store, in order. Callers of requestService probably rely on the type parameter and still need a look.